The location service leans on a different set of helpers than most of the app. It logs through its own logger, reads the GPS preference through its own preference class, and copies and closes streams through a separate IO helper. This is happening while other classes are moving onto the shared logging, preference and stream utilities. The location callback's success and failure methods also have generic names that don't say they report a location fix or a failure to find one. Callers should see the same behaviour: the same failure codes, the same city result and the same GPS-switch handling.

Right now the service mixes two logging styles. Most messages go through `Logger.debug`, `Logger.warn` and `Logger.error`, but a few lines already call `DebugLog.log`, so one class logs through two facades. The geocode request copies the HTTP response with `IOUtil.copy` and closes the reader with `IOUtil.closeQuietly` in the finally block. Both the provider loop and `isGpsEnabled` read the "GPS_switch" flag from the "weather_setting" preferences with `PrefUtils.getBoolean`. Results reach the caller through `callback.onSuccess(city)` and `callback.onFailure(code)`.

The other classes changing alongside this one show where the project is going. Their imports move to `AndroidUtils`, `DebugLog` and `AppUtils`, and their calls go to `AndroidUtils.getString2`, `putInt2` and `putBoolean2` and to `DebugLog.debug` and `warn`. I want this service on the same helpers, so there is one logger and one preference accessor to reason about. I'm mapping each old call straight to its shared counterpart: `Logger.*` to `DebugLog.*` with the same arguments, `IOUtil.copy` to `AppUtils.copyStream`, `IOUtil.closeQuietly` to `FileUtils.closeQuietly`, and `PrefUtils.getBoolean` to `AndroidUtils.getBoolean2` with the same file name, context, key and false default. I could wrap the old helpers so they delegate, but that keeps two entry points alive, and the point here is to stop having them.

I'm also renaming the callback methods to `onLocationFound` and `onLocationFailed`, and updating the javadoc above the failure codes to name the new method. The failure-code constants stay as they are.

The mapping only holds if the replacements behave the same. I need to confirm three things. First, `FileUtils.closeQuietly` has to accept a null reader, because the reader is still null if the client or request throws before the response is read. Second, `AppUtils.copyStream` has to drain the whole reader into the `StringWriter`, or the JSON parse will see a truncated body. Third, `DebugLog.error` has to have an overload that takes a throwable, so the cell-location failure keeps its stack trace. The exception mapping in `onLocationChanged` must not move: IOException gives `LEVEL_NETWORK_ERROR`, JSONException gives `LEVEL_PARSE_ERROR`, anything else gives `LEVEL_UNKNOWN_ERROR`, and `clearLocating` still runs in the finally block. The GPS preference must keep defaulting to false when the key is absent, since `isGpsEnabled` lets the app setting take precedence over the system state.

Renaming the callback methods breaks every implementation of `LocationCallback`, so the interface and each implementer need updating together. I need to search the project for all of them, including anonymous classes. This file's imports also have to swap `Logger`, `IOUtil` and `PrefUtils` for `DebugLog`, `AppUtils`, `FileUtils` and `AndroidUtils`. After that I'll check that nothing else still references the old helpers before deciding whether they can go.

Tests should drive a fake callback through the listener path and assert the right method and code for each exception type. They should check that a found city arrives with auto-location set, both from `onLocationChanged` and from the cell fallback. For the geocode parse, they should check that a non-OK status or empty results still returns null. Finally, `isGpsEnabled` should be exercised with the "GPS_switch" preference set, cleared and absent, to confirm the default of false.